The component wiring builds its single-element delegate collections with an unclear local wrapper class, uc.s0_2. That is hard to read and tied to an opaque internal helper. These one-element sets should use Guava's standard immutable set instead, so readers and the store factories see a familiar, well-defined collection type.

Right now the ShareBottomSheetComponent provider takes one intent delegate and one action delegate. It wraps each in a new uc.s0_2 and passes both to ShareBottomSheetStoreFactory. The same pattern of wrapping one element in uc.s0_2 repeats across many components: SezamAuth, ChangeAccess, ZentaTra, DetailReview, AgeLimit, DeleteAccount and others. So I replace it everywhere with ImmutableSet.of(element), which says "set of one" directly. I leave the multi-element uc.u_2.I/J calls alone. Those build other kinds of sets, and changing them is a separate step. The unused int read of uc.u_2.c also stays as it is.

Before I switch, I need to check what the store factory constructors take as parameters. ImmutableSet has to be assignable to that type, probably Set or Collection. If the parameter is the uc.s0_2 type itself, the factories need changing too. Order and equality don't matter much for one element, but a null delegate would now throw in ImmutableSet.of. I should make sure the providers never return null. A test should confirm each factory still gets exactly one intent delegate and one action delegate, the same instances the providers return, and that building the store behaves as before.